The project references view IDs through R.ViewIds, but the generated resource class exposes IDs as R.id. Binding classes and views that look up IDs this way fail to compile. Every view-ID reference should use the standard R.id so the app builds and views resolve.

In DistanceSetBindingImpl, the static initializer fills sViewsWithIds with four entries, mapping titleLayout, distanceToggle, distanceDes and submit to slots 1 through 4 via R.ViewIds. Android's generated R class nests view identifiers under R.id, so these references probably do not resolve. The same pattern appears across other binding implementations, in custom views' findViewById calls, for example ActionButton, PopupActionBar, AvatarView and NoticeView, and in SmallPayWidget's findView calls. I could add an alias class named ViewIds, but that would only hide a nonstandard name. Pointing each reference at R.id fixes the cause.

The fix renames only the qualifier. Slot numbers and probe indices stay exactly the same, because the slot numbers must still match the indices the binding constructor reads. One literal numeric ID in another binding is not an R.ViewIds reference, so I leave it alone. I still need to search the whole project for any remaining R.ViewIds. A successful build is the main check. Inflating this fragment and confirming that each bound view is non-null would pin down the correct mapping.